In DearNavigationListener, the click handlers that open DearMachine and NagalandResultActivity name their local Intent variables intent2 and intent3. The numbers carry no meaning, and they make the two near-identical branches harder to read and compare. Give these locals a plain, descriptive name, matching the cleanup going on in the sibling listeners. Navigation, the slide transition and the interstitial behaviour must stay exactly as they are.

In each case, the listener checks CasAI.adManager.isInterstitialReady(). Both branches build an Intent for the target activity and call startActivity, then overridePendingTransition with the slide-in-right and slide-out-left animations. The ready branch then also calls showInterstitial with a NoOpAdListener. The locals are named intent2 for DearMachine and intent3 for NagalandResultActivity. The suffixes look like leftover counters. They say nothing about the value, and they suggest a link between the cases that does not exist. Each Intent is declared inside its own if or else block, so every one of them can simply be called intent with no clash. ChartNavigationListener gets the same rename, which keeps the listeners consistent.

I am choosing a pure rename over folding the two branches into one shared navigation step, even though the branches are otherwise identical. A rename leaves the statement order untouched, and the comment warns that overridePendingTransition has to follow startActivity directly. I also keep the existing comments. Nothing outside these local scopes refers to the names, so nothing else has to change. A test should check that each case still starts the right activity class in both the ad-ready and not-ready paths, and that the interstitial is shown only when it is ready.